The repository integration tests only exercise bookings against the fake server. The nearby-hubs path has no test at all. That path goes through the rx network client, the config-driven cache and the repository bundle. Because of this, nothing confirms that nearby results are cached for a repeated query over the same area, or that invalidating the repository makes the next call go back to the server. I want a test that pins this behaviour down end to end against the fake backend. It should also catch regressions in how the nearby stack is assembled.

Right now the test class builds a throwaway koinApplication and keeps only the coroutines network client from it. The definitions are a Moshi factory, the server URL, and one OkHttpClient.Builder registered under "coroutines_http_client" with the client-headers, auth and no-content interceptors. That is enough for the booking test, which calls createRental twice and expects the second attempt to fail with the vehicle id. Nothing else in the container can be reached afterwards, so there is no way to resolve a repository that needs more wiring.

NearbyRepository needs a larger graph, and so does the cache behind it. It talks to NearbyApi through the rx network client built by ServerApiDefinition, and that definition probably resolves "rx_http_client" instead of the coroutines one. The cache also needs a ConfigSource feeding NearbyCacheConfig, a Clock, and a NearbyStore from DefaultStateDefinition. CacheBundleProvider then assembles the repository. So I keep the Koin instance itself as a field and resolve the coroutines client from it, leaving the booking test unchanged. The new test can then ask the same container for a NearbyRepository.

Both HTTP stacks have to point at the same fake server with the same interceptors. If I don't do that, the hub request goes out without the session header or the no-content handling. I could copy the builder into a second single, but I'll register the builder once as a factory and have both named singles resolve it. A factory means each named client gets its own builder instance, so neither can mutate a builder the other shares. For the clock I configure the global Clock object with SystemClockSource and a prefs-backed timestamp store, then register it as a single. FirebaseConfigSource stands in as the config source. I still need to check that it returns usable defaults in an instrumented test without a live remote fetch. If it doesn't, the cache validity could be zero and the test would go flaky. CacheBundleProvider's result gets cast to NearbyRepository. That cast probably depends on what the bundle returns, so I should confirm it.

For the test I use a bounds box around Copenhagen, CoordinatesBounds(Coordinates(55.676, 12.57), 0.06, 0.03). I'm assuming the fake backend's seed hubs fall inside it and have ids 1, 2 and 3. I'll check that against the backend fixture. The helper calls getNearbyByBounds with a null second argument, blocks, and returns the sorted non-null hub ids. Sorting keeps the assertion independent of whatever order the server returns.

The sequence is the contract. The first call fetches [1, 2, 3]. The test then removes hub 3 straight from server.backend.hubs, so a real network call would now return only [1, 2]. A second query over the same bounds still returns [1, 2, 3], which proves it came from the cache inside the cached area and the validity window. After nearby.invalidate(), the next call must see [1, 2].

There are a few edge cases. The two calls must land inside the validity window. That is why the clock uses the system source, and why a config default with a very short validity would break the second assertion. Shared preferences for "clock" and the store persist between runs. If a stale timestamp or cached area survives from an earlier run, the first call could be served from disk. I may need to clear those prefs in setup, or confirm that tearDown or the store handles it. The rx client must also not outlive server.stop(). Its blocking calls finish within the test, so that should be fine.